The thread-context helper object `r` exposes its operations only as `a`, `b` and an overloaded `a`. This makes callers such as the PiecesExample demo hard to read and easy to get wrong. The operations should be callable by names that say what they do: updateThreadContext, restoreThreadContext and threadContextElements. Behaviour stays the same.

Right now `r.a(context)` folds the context to count ThreadContextElements, or to return the single element when there is only one. `r.a(context, oldState)` updates the thread-locals and returns the old state, which is a ZERO sentinel, a `u` state holder or a single element's value. `r.b(context, state)` restores them. The overload on `a` is the worst part, because at a call site only the number of arguments tells the one-argument counting call apart from the two-argument update call. I am renaming rather than wrapping the methods in new aliases, so there is one name per operation.

The private lambdas and the sentinel get descriptive names too, and so do `u`'s fields: context, values and index. The comments inside `r` that refer to `a(context, oldState)` need the new name. Other callers of the old names probably exist and still need a look. A test should check that for one element and for two elements, values are set inside the update and the prior values come back after the restore.